The click listener that picks the second selection option no longer builds, because it still uses the old names for the coin balance, the selected value, the screen's label and the low-balance prompt. It should work with the current names and behave exactly as before.

When clicked, the listener compares `Preference.getCoinBalance()` with the parsed `Preference.getRequiredCoins()`. If that check passes, it stores its value through `setSelectedValue`, clears the selected key, sets the mode, writes to `screen.statusText`, marks the second icon selected and the other two unselected, and dismisses the dialog. Otherwise it calls `screen.promptCoinPurchase`. `DeductCoinCallback` already writes the balance through `Preference.setCoins`, so the matching reader is probably `getCoins`. The other names have probably moved too: the stored value is now a gender, the label is `selectionText`, and the prompt is `showLowBalanceDialog`. I still need to confirm these against `Preference` and the home activity.

I will update the call sites rather than add aliases in `Preference` or on the screen. Aliases would leave two names for the same thing. The comparison, the `Integer.parseInt` of the required amount, the key and mode resets, the icon toggling and the dismiss all stay as they are, so behaviour should not change. After the edit the module must build. A test should check both branches. With enough coins, the gender is stored, the key is cleared, the second icon is selected and the dialog closes. Below the required amount, the low-balance dialog is shown.